The splash screen code in AppStart is hard to read because of its names. The animation holder for transparency is called appX, which suggests a horizontal position. The two animators are named objectAnimator1 and objectAnimator2, which says nothing about what each one animates. The ad SDK callbacks use placeholder parameter names like arg0, p1 and p2. Please give these clear, meaningful names so the splash flow and the ad fallback path are easier to follow and maintain. Behaviour must not change at all: same animations, same timing, same callback handling.

In playSplashAnimation, three PropertyValuesHolders are built, for alpha, scaleX and scaleY, each running from 0.3f to 1f. Two ObjectAnimators are built from them, one for splashLogo and one for splashName. An AnimatorSet plays the two together with an AccelerateInterpolator and a 1000 ms duration. The first holder is named appX even though it animates "alpha". That is misleading, because anyone reading it would expect an x-translation. The animators are objectAnimator1 and objectAnimator2, so you have to look at the target argument to know which one is which. I'll rename these to alpha, logoAnimator and nameAnimator. I'll leave appScaleX and appScaleY alone, since those names already say what they hold.

The callback parameters are a similar problem. onNoAD takes arg0, onADTick takes arg0, and the proxy SDK callbacks onAdClick, onAdDisplay, onAdClose, onAdRecieved and onAdFailed all take arg0. onAdSplashNotifyCallback takes p1 through p4. I'll name them after what they most likely carry. For onNoAD that is error. For onADTick it is millisUntilFinished, which is probably the remaining countdown, so I should confirm that against the SDK's documentation. For the string callbacks it is key, except onAdFailed, where the string is logged and is probably an error message, so I'll call it error. For the notify callback I'll use key, container, type and value. These are my best guess at the meaning, and they're worth checking against the SDK interface.

Renaming parameters of overridden interface methods is safe in Java. Parameter names are not part of the signature, so the @Override annotations still match. I'll keep the misspelled onAdRecieved exactly as it is, because it has to match the interface method name. Correcting the spelling would break the override. The only body that uses one of these parameters is onAdFailed, where Logger.log(this, arg0) becomes Logger.log(this, error), and that has to be updated in the same step. The existing comments already explain the fallback: onNoAD may receive null, and onAdFailed calls onNoAD(null). Both stay as they are.

I considered going further, for example pulling the animation setup into a helper or renaming appScaleX and appScaleY as well. That adds churn without any clarity gain. The request is about readability only, so I'll limit the work to the confusing names.

There is no change in behaviour to test. What matters is that the code compiles and the overrides still bind. It's worth running the splash screen once to confirm that the logo and name still fade and scale together for one second, and that a failed ad still reaches the fallback fragment through onNoAD.